On the order confirmation screen, if an address change makes the server stop offering the chosen coupon, the old coupon amount and labels remain in the total. Tapping the goods row before its list loads, for example while offline, crashes. The total should drop the coupon, and the tap should do nothing.

Right now initCoupons returns early when the coupon id is 0. It does this before couponPrice, tvEvaSure or tvEvapriceSure are touched, so the previous coupon's money and text remain. Say the user changes address and the server comes back with cid 0, perhaps because the coupon has already been spent. The total is then still computed with the stale discount. The fix is to treat id 0 as an explicit "no coupon" state. I reset couponPrice to 0 and set the labels to "无" and "-￥0.00", the same as a "none" pick on the coupon screen. The total is recomputed elsewhere, so that code path still needs a look to confirm it picks up the zero. I am not adding a separate reset step before every reload, because the id-0 branch is the single place where this state arrives.

In the ll_goods_sure click handler, sureGoodsListBean.getData() is called without checking the bean. The bean is probably null until the goods list request succeeds, so a tap before that, or with the server down, throws. I add a null check on the bean so the tap is simply ignored.

A test should check two things. After an address change that voids the coupon, the total must rise and the label must read "无". With the server stopped, tapping the goods row must start no activity and must not crash.